The data adapters that back the app's lists refresh their views through calls such as u(), v() and p(). These names say nothing to a reader, and it is hard to tell what happens when items are added, prepended or cleared. The goal is for every refresh to read as the standard RecyclerView notification it actually performs. Behaviour stays the same, and the code becomes readable and easier to maintain.

In DualDataRecyclerAdapter, every method that changes extraItems ends by calling u(). That covers adding one extra or a list, appending, adding first, prepending and clearExtras. In BaseRecyclerAdapter the same u() follows each items mutation, and the load-state setter calls v(p() - 1). These short names are unclear. From how they are used, u() probably means notifyDataSetChanged, v() notifyItemChanged and p() getItemCount. I still need to confirm that mapping, and check that nothing overrides them with different behaviour, before I swap them out.

In this file the fix is to replace each u() with notifyDataSetChanged(). The early returns that guard against null or empty input stay exactly as they are. The other way would be to keep u() and just rename it. But callers outside the adapters also call u() directly: DeleteTrendCallback, CouponAdapter and CaseHotTextAdapter all do. Moving all of them onto the framework method gets rid of the alias entirely. So those call sites must change in the same pass, and I should search the project for any remaining u(), v() or p() callers. I also want to avoid switching to finer-grained notifyItemRangeInserted here, because that would change behaviour rather than just naming. A test should confirm that each add, prepend and clear still fires exactly one full data-set change, and that a null or empty list fires none.